InitialNotificationLoad cannot be launched directly by the view model's scope. It is not a suspend block, and its callers build it with a trailing continuation argument that no constructor accepts. It should be launchable like the other notification loads and behave exactly as it does today.

Right now InitialNotificationLoad is a plain class holding a controller. Its work lives in invokeSuspend, which loads nothing when there is no current user. Callers want to hand it to the scope as a block and construct it with an extra completion argument, and the class fits neither need. I will make it implement suspend (Any?) -> Unit, with invoke ignoring the scope argument and delegating to invokeSuspend. I will also add a secondary constructor that takes and drops the completion.

I could wrap it in a lambda at each call site instead. Keeping the class means callers stay as they are, and invokeSuspend is untouched. The same shape goes onto the paging-fetch and mark-read blocks, and withLoading becomes runInScope in the paging fetch and the notification-link open, so I import runInScope here too. A test should check that invoking through the function type matches invokeSuspend, including the no-user no-op, and that the completion argument has no effect.